The points mall fragment's three sign-in requests (sign-in info, signing in, and today's sign-in status) are written against HTTP types and callbacks with unclear one-letter names: `p`, `t`, and methods `a`, `d` and `e`. Nobody can tell which callback is success, failure, start or finish without guessing from the parameters. The code should use the async HTTP library's own request-parameter and text-response-handler types and its named lifecycle callbacks. It must compile against that library the same way the neighbouring screens do. What each request does on success and on failure must stay exactly as it is.

Today `loadSignInfo`, `signIn` and `loadSignStatus` each build a `p` and pass it to `ApiClient.request` together with an anonymous `t`. That anonymous `t` overrides `d()` and `e()` with calls to super and nothing else. It also overrides two overloads of `a`: one taking status, headers and the response string, and one that also takes a `Throwable`. The names say nothing. The new attend screens talk to `ApiClient` with the loopj `RequestParams`, but `SubsidyDetailDialog` and `RedPaperExchangeActivity` still use `p` and `t` too, so this fragment is not the odd one out. It is at least much harder to read and maintain.

The fix is to map each unclear name to the library's real one by signature. `p` becomes `RequestParams` and `t` becomes `TextHttpResponseHandler`. The four-argument `a` with the `Throwable` is the failure callback, so it becomes `onFailure`. The three-argument `a` is `onSuccess`. I read `d()` as `onStart` and `e()` as `onFinish`, and each keeps calling its matching super method. The bodies stay as they are. In `loadSignInfo`, failure still forwards the raw `responseString` to `onRequestFailed`. In `signIn` and `loadSignStatus` the failure bodies remain empty and the success bodies keep parsing with `JSONObject`.

I could also move these calls onto the `JsonCallback` with a `TypeToken` that the new attend screens use. That would rewrite the parsing and the error handling in this fragment, which is a behaviour change I do not want mixed into a rename. So I keep the anonymous `TextHttpResponseHandler` subclasses. That also matches what `SubsidyDetailDialog` and `RedPaperExchangeActivity` get in the same pass.

The one real risk is getting the overloads or the start/finish pair backwards. Swapping success and failure would run JSON parsing on error bodies. Swapping `d` and `e` is harmless only because both are empty here. Keeping `@Override` on every method lets the compiler reject any name or signature that does not exist on `TextHttpResponseHandler`. Around this file, I still need to check that `Header` resolves to `cz.msebera.android.httpclient.Header`, since `RedPaperExchangeActivity` has its own header type to replace. I also need to check that this file imports `ApiClient` from the same package the other screens now use. The two other screens need the same treatment, and any further files that still refer to the old names need a look as well.

A test should pin down two things. First, the fragment compiles against the library. Second, for each of the three requests a successful response reaches the parsing body and a failing one reaches the failure body. For `loadSignInfo`, a failed request must still hand the raw response string to `onRequestFailed`. For `loadSignStatus`, the success path should still log the response and parse it as before.